Two of the tax tests in CreateAddonActivityTest each repeat the same block of steps after picking their tax option. The block fills in the addon's name ("Extra storage"), code ("storage"), unit ("GB") and price ("5"), taps save, waits for the activity to finish, and reads back the single stored addon. This copy-paste makes the tests longer and hides what each one actually checks. If the form or the save flow changes, both copies have to be edited. The tests should state only their tax-specific setup and assertion, with the common save step written once. Test behaviour must stay the same.

In the tax-exemption test and the AvaTax tax-code test, the same sequence follows the tax setup. It sets addonNameEt, addonCodeEt, addonUnitEt and addonUnitPriceEt to "Extra storage", "storage", "GB" and "5". It calls tapMenuItem(0), then uses standIn.await until activity.isFinishing is true. Finally it pulls the only value from standIn.server.records["addons"]. The first test keeps that record in a local and checks is_taxable and tax_exemption_code. The second calls get("avatax_tax_code") inline on the record. Only the assertions differ; the fill-save-fetch part is identical.

I'll pull that sequence into a private helper on the test class. It takes the activity and returns the stored addon as a Gson JsonObject. Returning the record, rather than passing in an assertion lambda, keeps each test's assertEquals readable at the call site, and each caller can still pick the fields it cares about. I'll use the fully qualified com.google.gson.JsonObject in the signature so I don't need to touch the imports. Both call sites already run inside the block where the activity is in scope, so passing it is straightforward. The helper must keep the existing order: the tax fields are set first, then the common fields, then save. The tax choices are made before the call, so they are still in the form when save is tapped.

The helper relies on single(), which fails if there isn't exactly one stored addon, and on the non-null assertion on the "addons" map. That keeps the current strictness, so a duplicate or missing save still fails loudly. The savedAddonBelongsToItsProduct test and the others fill their forms differently, so I'll leave them as they are rather than force them through a helper named for the storage addon. No production code changes. The tests themselves pin the behaviour, and they should pass unchanged: the exemption test still expects false to "RESALE", and the AvaTax test still expects "DC010500".